The tests covering notifications, number blocking and practice links do not exercise the screens a user actually sees. They reach into view models and call their functions directly. A broken button, a missing label or a list that never renders would therefore go unnoticed. I want these tests to work the way a person does: see the practice link on screen, tap to add a blocked number, type it and confirm, and flip the internal-notes switch in notification settings. Each should still be checked against what the server ends up storing. The goal is confidence that the real UI paths work, not just the underlying logic.

Right now every test in this class, apart from the device-notification one, bypasses the UI. practiceLinksListed pulls the practice links ViewModel through ViewModelProvider and waits for its practiceLinks value to map to "Front desk". numberBlocked calls blockFunction with "+14155550123" directly. internalNoteAlertsTurnedOff waits for screenState to carry an internalNotesNotificationItem and then invokes onCheckedChanged(false) itself. None of this proves that the screens render these items or that the controls are wired up, which is what the issue is really about.

The billing tests probably already have small helpers for driving Compose and View hierarchies from a decor view: tap, type, shows, nodes and scrollDown. I'd rather import those than write a second set here, since they seem to find things by visible text and semantics, the same way a user would. That lets me drop the two view-model aliases and the NotificationSettingsViewModel import. ViewModelProvider remains in the existing imports.

For practice links, the screen seems to be View-based, so I'll walk decorView.allViews and wait for a TextView whose text is "Front desk". For blocking, I tap the string for add_blocked_phone_number, type into the field labelled by R.string.phone_number, and tap block_phone_number. Using string resources instead of literals keeps the test aligned with whatever the copy becomes.

One thing to watch is the number format. A user types the local digits "4155550123", not the E.164 form. The app probably prepends a country code or formats the number, so I shouldn't insist on "+14155550123" exactly. Matching with endsWith("4155550123") on a block scoped to the clinic's organizationId still pins the behaviour without depending on formatting details.

Notification settings are trickier. The screen loads asynchronously, and the internal-notes switch sits at the end of a scrollable list, so it may not be composed until I scroll. I'll wait until some semantics node exposes SemanticsActions.ScrollBy and the loading string is no longer shown. Then I'll scroll down and tap the notify_internal_message_title text. Tapping the row label should toggle the switch if the row is clickable as a whole. If it isn't, the final await on the server's "notify_of_internal_message" setting turning false will fail loudly, which is the right signal. Before relying on that, I still need to check the row's click handling.

Rendering the blocked numbers screen pulls in vector icons. Under Robolectric's default legacy graphics those need real bitmaps, so I'll annotate the class with GraphicsMode NATIVE and note the reason beside it. That applies to the whole class, including practice links and settings, which should be harmless. Each test should pin down an observable outcome. For practice links, the label must be visible. For number blocking and the internal-notes switch, the server must record the change. Internal view-model state should no longer be checked at all, so these tests survive refactors of the view models as long as the screens behave the same.